Leaving the video feed while a pull-to-refresh is still in flight causes trouble. When the server answers after the screen is gone, finishing the refresh can crash because the fragment is detached. The adapter's ad-refresh timer also keeps running after the screen is destroyed. Separately, whether a result replaces or extends the list should depend on which page was requested, not on state at delivery.

In __updateVideoList, the decision to replace or append is made when the response arrives, by checking mVideoFetchManager.skip == 10. That only works if skip has moved by exactly one page since the request, which probably holds today but is fragile if another request interleaves. I want to record at request time whether this is the first page (skip == 0), capture it in a final local, and use that flag in the callback. The onOver handler for the header refresh calls the fragment's getString. Once the fragment is detached, that call has no context and probably throws. Checking isAdded() would skip the header update entirely. Taking the string from mPullToRefreshView.getContext() still works, and the indicator still stops.

The adapter schedules its ad refresh on a timer that nothing cancels. I'll give VideoShowAdapter a destroy() that cancels mTimer, and call it from a new onDestroy override in the fragment, leaving onDestroyView as it is. The test should open the feed, start a pull-to-refresh with touch events, and destroy the activity before the server answers. It should then wait until the header text is set, showing no crash, and until no Timer- threads remain beyond those that existed before.